The instrumented screen tests each carry their own copies of small helpers for typing into fields, reading text, picking spinner items, clicking and waiting for a result, and reading or dismissing alert dialogs. The beneficiaries tests even borrow these from the transfers test class. The copies have drifted: they differ in names, in argument types, and in how they wait. That makes tests harder to read, lets timing bugs hide in one copy but not another, and ties unrelated test classes together. The helpers should live in one shared place, used the same way by every test class.

Right now BeneficiariesTest statically imports clickForMessage, clickUntilShown, latestDialogMessage, select, tagged, text and type from TransfersTest. That makes one test class depend on another just for utilities. MobileMoneyTest has its own type, select-by-position, clickFor, clickUntilShown, clickForDialog and dialogMessage. CredentialsTest also defines its own type and more. Where the same idea appears twice, it is written differently. TransfersTest's clickForMessage remembers the current text and waits for it to change. MobileMoneyTest's clickFor clears the view and waits for any non-empty text. MobileMoneyTest's clickForDialog waits for a new dialog that is not a ProgressDialog. TransfersTest's latestDialogMessage just reads whatever dialog is latest.

I want a single Screens class that all these tests import statically. The per-class copies go away, along with the imports they pulled in: ShadowAlertDialog, Looper, RadioButton, TextView and so on. I could instead keep TransfersTest as the unofficial home and have the others import from it, as BeneficiariesTest already does. But that spreads the coupling rather than removing it. It also leaves the helpers tied to the lifecycle and @RunWith of one test class.

In BeneficiariesTest, several repeated patterns get names. Waiting until the latest dialog exists and shows a given message becomes awaitDialog. Clicking a dialog button becomes press. In the add flow, the test currently idles the main looper by hand after pressing. Probably press should idle the looper itself so callers do not have to remember. I need to check that the menu intent is still started after press returns. Setting a radio button becomes check. Clicking, then reading the synchronous validation dialog, becomes dialogOnClick. That is distinct from a dialogAfterClick that waits for a new, non-progress dialog, as MobileMoneyTest needs. Reading a TextView inside an adapter row also uses text, so text should accept any View root, not only an Activity. The repeated casts to android.widget.TextView then go away.

The name clickForMessage hides its waiting behaviour, so I rename it to resultAfterClick. Its semantics need care. Waiting for the text to change breaks when the same message appears twice in a row. Clearing the view first and waiting for non-empty text avoids that. But it briefly changes what the screen shows, and it assumes the view starts cleared for a reason. I need to pick one behaviour and run every migrated call through it. The calls include the beneficiary refusals, the mapping test's "Beneficiary added successfully" and "BENEFICIARY IS NOT MAPPED TO THIS USER", the standing-instruction success text, and "INVALID DATE".

Select is another conflict. TransfersTest selects by item text, walking the adapter because standinstruct fills its list without notifying the spinner. MobileMoneyTest selects by position and idles the looper. The shared class probably needs both forms as overloads. The item-based one must keep the AssertionError when an item is not offered, and probably idle the looper too. Tagged and clickUntilShown move unchanged in meaning.

The other test classes are not shown in full. TransfersTest, MobileMoneyTest and CredentialsTest all switch to static imports from Screens, and any other test using these helpers needs a look as well. For verification, the existing tests are the spec. Every beneficiary, transfer, mobile-money and credentials test should still pass with identical assertions, only with calls renamed. Flaky waits would surface as timeouts in TestBank.await, which is where I'd look first after the move.